The login test for a new account stops at checking that the complete-profile screen is opened. It never fills that screen in. So nothing covers a person who finishes their profile right after signing up. We want the test to go through that step: enter a name, commit it, and confirm the new name replaces the default "User" plus the last four digits. The new name should show at once in the cached profile and the live profile, and survive a fresh start. This matters because the Me tab and room comment lines read that cached profile.

Today the test only asserts that some started activity is CompleteUserInfoActivity, using any over the started activities. It then checks that the cached and restored nickname is the default "User" + mobile.takeLast(4). The profile completion itself goes untested. If committing a name updated the server but not UserProfileCache, the Me tab and room comment lines would keep the old name and no test would catch it.

I mean to keep the intent that was started, taking the first match instead of just checking for one. I build CompleteUserInfoActivity from that intent with Robolectric and set "Mika Stone" into et_motto. Using the real intent, rather than a bare buildActivity, keeps whatever extras login passes. Then I click bg_commit and wait until the page is finishing and liveProfile's nickname is the new one. Waiting on both avoids racing the server round trip. After that, cachedProfile's nickname must match right away, and the profile restored in a new start must carry "Mika Stone" instead of the default name. The encoded-storage check stays as it is.

There is one edge case. The page's commit probably goes through WelteVo routing, and the interceptors may not be registered in this test process. So I call WelteVo.init() only when no DefaultInterceptor is present, which avoids registering twice when another test in the same JVM already did. The nickname assertion on the cache just after login stays, so the test still proves the default name was set before it was replaced.